When no apps are installed, the launcher can only show a network error toast. It should instead open the brand page in a browser whenever the server has brand URLs configured, and fall back to the network error toast only when it does not. That way users with nothing installed still get somewhere useful rather than a dead end.

Today the existing test covers only the case with no apps and no server: calling GwAppLauncher.getInstance().launch(activity) ends with a toast whose text is wf_basic_network_error. That outcome needs to hold when the server is unreachable. When the server is up and reports brand URLs, though, the launcher should fetch them and start an ACTION_VIEW intent for the brand page. I'll extend the launcher's no-apps path to ask the server for its brand URLs and, if it gets a usable one, view it. The lookup probably runs off the main thread, so the result has to be posted back before anything is started. The server-side support for this, including setBrandUrls and the test server helper, still needs a check in the other files.

For the test, I'll keep a single scenario that runs in sequence. First, with no server, the toast must appear, and I'll drop the redundant non-null check because assertEquals already covers it. Then I'll start TestServers.start(), set three brand URLs, and launch again. I'll poll the main looper with getNextStartedActivity until an intent shows up, then assert that its action is ACTION_VIEW and that its data is the third URL, the brand page rather than the s. or t. hosts. The server gets stopped in a finally block so a failure doesn't leak it into other tests.